In the video editor, the play/pause toggle keeps its next state in a local named `newValue`, which says nothing about what the value means. The interstitial close callback names its `AdNetwork` argument `result`, which is misleading. Both should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

In the play-button click handler, the toggle computes the negation of `player.getPlayWhenReady()` into `newValue`. That value then drives three things: whether to step back from the range end before resuming, the argument to `player.setPlayWhenReady`, and whether `musicPlayer` starts or pauses after `updatePlayButton()`. The name `newValue` hides that it is the intended play-when-ready state. I'm renaming it to `playWhenReady`, which matches the player API it feeds, and updating every use inside that block. The ordering comments about `updatePlayButton` clearing `playbackTimer` stay, and the order of calls does not change.

In the `AdCallback` passed to `loadInterstitial`, the `onAdClosed` parameter is an `AdNetwork` but is named `result`, as if it were an outcome. The body only calls `MediaPicker.close` and never reads the parameter, so renaming it to `network` is purely cosmetic. Both renames are local, so no other file needs to change. No new test is needed; the existing play/pause and ad-close behaviour should simply stay exactly the same.